A guest who used "Try it first" cannot complete their account. Tapping Continue on the complete-your-account screen skips the sign-up page and goes straight home. Even when the sign-up page is reached, it sends an ordinary sign-up code. The guest should get the sign-up page in experience mode, receive a code for completing their account, and set a password. Their existing guest account, including their home, should then be bound to the email or phone rather than a new account being created.

Today the register presenter's registerByPhone and registerByEmail both take a mode, but neither passes it on. The private sendCode always builds its AuthCodeRequestEntity with TYPE_REGISTER, which is 1. So even when the sign-up page is opened in its experience mode, the cloud is asked for a plain sign-up code. A code issued that way probably won't validate for binding a guest account. The fix is to thread the caller's mode into sendCode and use it as the code type: 1 for a normal sign-up, 5 for a guest completing the account. I prefer this to adding a branch inside the presenter, because the page already knows its mode and the code type is meant to match it. TYPE_REGISTER probably stays only as documentation of the sign-up value, and I still need to check whether anything else uses it.

This only helps if the other steps agree on mode 5. UserInfoCompleteActivity has to hand its "experience" bundle to LoginRoute. LoginRoute then has to route to "register" instead of "home". The password step needs a mode-5 branch that binds the guest's account with the code and password. An end-to-end test should pin the whole flow: a guest taps Continue, agrees, sees "Complete your account", gets a code at the email, sets a password, and ends up with the same home and the email shown in the profile header.